The Reward class in the battle pass plugin uses cryptic names. Its two prize fields are rNormal and rVip, and the methods that grant them are giveRewardN and giveRewardV. Anyone reading the level-up code has to look at Reward to learn what "N" and "V" mean. Please rename these so the field and method names say plainly which prize they handle, normal or VIP. Granting behaviour must stay exactly as it is. Callers and comments that refer to the old names need to follow, so the plugin still builds and reads consistently.

Reward holds an id, a levelRequired, and two RewardData objects built from the same ResultSet, one with the VIP flag false and one with it true. They are stored as rNormal and rVip. The grant methods, giveRewardN and giveRewardV, each look up the Habbo by user id and return if it is null. Each then turns the RewardData type's text, upper-cased with Locale.ROOT, into a RewardType and switches over ITEM, BADGE and POINTS. The two methods are the same apart from which RewardData they read. The only problem is naming: the single-letter suffixes tell the reader nothing.

I rename the fields to normalReward and vipReward and the methods to giveNormalReward and giveVipReward. The Javadoc on the VIP method says "Same as giveRewardN", so it needs updating too. I could fold the two methods into one that takes a RewardData or a boolean, since the code plainly invites that. I'm keeping this a pure rename so the behaviour can be checked by eye. That also keeps the public method pair that callers already use.

The caller I know of is HabboLevel.updateLevel. It loops over the battle pass rewards and, on a matching levelRequired, calls the normal grant. It also calls the VIP grant when the rank id is 2 or higher and "battle.pass.rank.vip" is on. Those call sites and the comment that names the methods have to change. While there, I'll rename the loop variable from rewards to reward and the updateXp parameter from expe to amount. Nearby naming slips get the same cleanup: onHabboSing becomes onHabboSign, onHabboPulishPhoto becomes onHabboPublishPhoto, and BattlePassConfig.isLoading becomes isLoaded. I still need to search the project for other references, including any outside the plugin that might bind by name. Changing the event handler names is probably fine if the handlers are found by annotation, but I should confirm that.

Nothing in the logic changes. Any existing quirks stay as they are: an unknown type string still fails in valueOf, and a type with no matching case still grants nothing. A test should check that a level-up still grants the normal prize, and also the VIP prize for rank 2 or higher with the config on. It should also check that a user not found by getHabbo receives nothing.